The forecast panel's settings listener still posts its work through the old Logger singleton's thread controller, and its handlers still return the old PinResult type. Its sibling listeners and views are moving to the app runtime and Kotlin's Unit. This class should follow, so the package has one consistent threading entry point and one callback return type.

Today SettingsEventListener.onEvent gets a thread controller from Logger.getInstance() and posts a SettingsEventTask carrying the event id. The task calls the static runSettingsEvent, which forwards to handleSettingsEvent. Both methods are typed to return PinResult. The same pattern is being moved over in ErrorDialogListener, ForecastView, SelectListener and LiveButtonController. Those now post through AppRuntime.getInstance().getThreadController() or getTasks(), and their callbacks return kotlin.Unit. If this file kept the old imports it would depend on the old entry point and type while its neighbours no longer do.

The fix is a straight swap. Import AppRuntime in place of core.Logger and kotlin.Unit in place of result.PinResult, then change the onEvent call and the two method return types. The class comment names the thread controller's owner, so it needs updating too. The handler body is left alone: the HomeFragment cast and the fallback to general settings stay as they are. SettingsEventTask probably still declares PinResult as its result type and needs a look so that it matches Unit. A test should check that onEvent posts exactly one task to AppRuntime's controller and that running it still reaches the right settings screen.